When every editor slot is taken (32 open editors), "Logs > View Log" is refused with an error message. Nothing checks that the log viewer works normally again once slots are freed. A refused open could leave it stuck or showing stale content without anyone noticing. I want a regression test proving that View Log opens again afterwards and shows current log output.

This is only a test, with no production change. The existing tests in this class drive the real UI through AppDriver, find the viewer shell by Install.logFilename and read its editor with editorIn and text. I follow that style. I open the viewer once, get its PelmeLor editor and close it with File > Exit. On exit the shell may be disposed or only hidden, so the wait accepts either. Then I need the limit reached. Opening 32 real editors would be slow and fragile. Instead I call pelmeLor.AppContext.addControlInstance with that editor in a loop until it throws InstanceLimitException. I keep the returned ids so every one can be released with removeControlInstance.

With the slots full, View Log must bring up an "Error" shell whose text contains "limited to 32". I press OK and wait until it is disposed before freeing the slots. The point is what happens next. I print a fresh marker line to stdout only after the refusal. The log probably captures stdout, so if the viewer reopens and its text contains that marker, it is showing current content, not a stale or half-built window. The wait on the text covers any delay in the log being flushed. I close the viewer at the end so later tests start clean.